Several capture and playback callbacks give their integer parameters names that mislead the reader. A value that is really a device index is called `error` or `result`. A streaming-engine state is called `error` or `i`. A local is named `mRatio` as if it were a field. The names should describe what each value carries, so that readers stop treating states and device indices as error codes.

In the edit activity, `onStreamingEngineStateChanged(int i)` compares `i` against `NvsStreamingContext.STREAMING_ENGINE_STATE_PLAYBACK`, so the parameter is an engine state. The ratio used for `setVideoResolution` and `setMakeRatio` is a local variable, but it carries the `m` prefix the class uses for fields such as `mTimeline`, which makes it look like a member. On the capture side, `TakeVideoBuilder.onCaptureRecordingFinished(int result)` passes its value straight into `captureFinish`. The listener interface already declares `captureDuration(int deviceIndex, ...)` and `onEngineChange(int state)`, yet the activity implements these as `error`, and `onEngineChange` compares its `error` against `STREAMING_ENGINE_STATE_CAPTURERECORDING`.

I am aligning every name with what the value actually is: `state`, `deviceIndex`, and a plain local `ratio`. I am doing this across the interface, the builder and the activity together, so that declarations and implementations agree. Renaming parameters and locals does not change behaviour or signatures as Java sees them, so callers are unaffected. No test beyond a normal compile is really needed. I should also check whether other implementers of the listener interface use the old names.